In PhoneRegisterTest, the check that passwords never appear in the request URLs sits in its own test, passwordsGoInThePostBodyNotInTheUrl. That test repeats the whole register flow and then the forgot-password flow, which the existing register and reset tests already cover. Because of this, the suite is slower and the same steps live in two places. I want the password-not-in-URL check to travel with the flows that already exercise registration and password reset, so each flow confirms on its own that its password stays out of the logged requests.

Right now passwordsGoInThePostBodyNotInTheUrl drives a full registration for 13800000006 with "secret6". It then opens 忘记密码, resets to "newpass6", and asserts that server.account.requests.toString() contains neither string. The register test and the reset test earlier in the class already walk those same screens. The register test asserts the stored password "secret1". The reset test waits for the 重置密码成功 toast and checks "newpass1". So the standalone test adds only the URL assertion, and pays for it with a second register and reset cycle plus extra waits on isFinishing and codes.containsKey.

I'll fold the assertion into the two existing tests and delete the standalone one. In the register test, I'll assert right after confirming server.account.account(m).password equals "secret1" that the requests log does not contain "secret1". In the reset test, I'll add the same check for "newpass1" after the new-password assertion. I'll give both the message "the password stays out of the url". The one catch is that the password strings must be distinctive enough not to show up by accident elsewhere in the log. "secret1" and "newpass1" are unlikely to appear in phone numbers or codes.

This also keeps the coverage more honest. Each flow now checks its own requests, so if the reset path regresses, the failure points at the reset test and not at a combined test. Nothing outside this test class needs to change. The class probably already imports assertFalse, since the deleted test used it.